Font matching ignores each font's style. When a non-zero style such as italic is requested, nothing matches exactly, and the style filter keeps either every font or none. The result is that the wrong face comes back. Matching should honour both the requested weight and the requested style.

The exact pass in the matching loop of t0_2 compares the requested style with 0 instead of with `font.style`. A style-0 request then keeps every font of the right weight, whatever its real style. Any other style keeps nothing, so the weight fallback always runs. The fallback's style filter has the same fault: it keeps every font when style is 0 and none otherwise. Since fonts falls back to the family list when styleMatches is empty, either way fonts ends up with the same entries. The style argument never checks a font's own style.

The fix is to compare `font.style == style` in both places. I am keeping the rule that an empty styleMatches leaves fonts as the family list, so a family with no face of the requested style still resolves to something. The weight fallback still needs a look to confirm it works on the style-filtered list. Tests should cover four cases. A family with normal and italic faces at one weight returns the italic face for an italic request. A style-0 request no longer returns the italic face. A style-0 request does not go to the weight fallback when a style-0 face of that weight exists. A family with no italic faces still returns a font.